The prayer tracker screen has two problems. Each time the screen is resumed, or gets a new location, it starts fresh timers that move the sun and the moon across the sky. The earlier timers keep running, and none of them stop when the screen goes away. These background threads pile up, and several timers can move the same picture. Also, any key press closes the tracker, even a volume key or the key-up half of a press. Only Back should close it. Both behaviours need tests so they do not come back.

Today the fragment builds a new java.util.Timer every time it starts the sun's path, and does the same for the moon in moon_timer. It assigns the new timer over the old field and never cancels the previous one. Nothing in the fragment's lifecycle cancels either timer. The old timer threads keep firing their runOnUiThread work until the index runs past the last point, and some may still be alive after the activity is destroyed. The key listener on mainview is also too broad. It calls getActivity().finish() and returns true for every key code and every action. A volume press is swallowed and closes the screen.

The fix in the fragment has two parts. Before each new Timer is created, cancel the old one if the field is not null, so each body only ever has one timer. Then override onDestroyView and cancel both timers there, because the views they update are gone however the screen is left. I prefer cancelling at the point of re-creation to relying on onPause alone. The timers are probably started from more than one path, such as resume and location fixes, and the guard covers all of them. For the key listener, return false for anything that is not KEYCODE_BACK, so other keys pass on to the system. While I am in that file, I also want the date picker to read today's values from the fresh cal, not from the calendar captured in onCreateView, and the database opened in the write path should be closed.

For the tests, the GPS setup in the existing sky test will be needed again, so I move it into a locate() helper. The helper places the device on the equator at the zone's own meridian. I also need a way to see live timer threads. java.util.Timer names its threads "Timer-" followed by a number, so a helper can collect every thread from Thread.getAllStackTraces() whose name starts with that prefix.

The timer test takes a snapshot of existing timer threads first, because other tests or Robolectric may have left some running. It fixes the Joda clock at noon, starts the screen, locates it, and pauses and resumes twice, which would pile up sun timers today. The moon only moves on a timer in the ten minutes before fajr. So I compute fajr through NamaazCalculation with the same longitude that locate() uses, and move the clock to five minutes before it. Then I pause and resume twice more before pause, stop and destroy. Setting controller to null afterwards probably stops the teardown from driving the lifecycle again.

One edge case matters here. Timer.cancel() does not kill the thread at once; the thread exits on its own shortly after. So the test polls up to 20 times, sleeping 100 ms between polls, until the live set is within the starting snapshot. Only then does it assert that no new timer threads remain. A test that checked right after destroy would be flaky.

The key test starts the screen and dispatches a volume-up key-down. It asserts the activity is not finishing, then dispatches a Back key-down and asserts that it is. This pins down both halves: other keys are no longer consumed, and Back still closes the tracker on its first event.